The connection monitor's API for toggling plugin features and reading their current state is being reworked, and the Whisper Tiny reverify routine still calls the old entry points. It needs to work with the reworked monitor so reverification keeps disabling Whisper Tiny, stopping media, resetting routing, and restoring the earlier enabled state only when the integrity check passes.

Right now reverifyWhisperTiny reads the state through connectionMonitor.snapshot(), remembers whether WHISPER_TINY was enabled, and switches it off with setEnabled. It then stops the media session, resets the agent router, and switches it back on only if thumbnailer.verifyIntegrity() succeeds and it was on before. The monitor's surface is changing. Toggling moves to setFeatureEnabled, and the current state is exposed as a settings property that still answers isEnabled. The sibling disableWhisperTinyAndInstall is being moved to setFeatureEnabled too, and the voice search engine is switching to a FeatureActivation type. So this routine has to follow, or it probably won't compile.

The order matters and must not change. The state has to be captured before the disable call, or wasEnabled would always read false. I'm assuming settings returns a value that won't change underneath me after the disable. That still needs a look: if it is a live view, the captured state would be lost. A test should cover three cases. If the feature was enabled and verification passes, it ends up enabled. If verification fails, it stays off. If it was disabled to begin with, it stays off even when verification passes.